The category item view model doesn't compile. It imports BindingAction and BindingCommand from a package called "unnamed" and calls startContainerActivity on an unresolved field named m. Tapping a child category should open LivingListFragment with that child's id, and it can't until the file builds against the mvvmhabit library again.

ClassifyItemViewModel extends ItemViewModel<ClassifyViewModel> and holds a BindingCommand. When clicked, it puts the child entity's id into a Bundle under "id", the key LivingListFragment reads as categoryId. It then opens that fragment through a container activity. That navigation goes through m, which is probably not a member of ItemViewModel. The two command classes come from a package named "unnamed" instead of me.goldze.mvvmhabit.binding.command. The ItemViewModel import already uses the real mvvmhabit base package, so the fix is to bring the other references in line with it.

I'll point the imports at me.goldze.mvvmhabit.binding.command. I'll route the call through viewModel, the parent ClassifyViewModel that the constructor takes. That is where startContainerActivity probably lives. I'll keep the "id" key and the fragment target unchanged. The same broken pattern appears in ClassifyGroupViewModel, Catalev2ItemViewModel, ArtCategoryItemViewModel, CutPriceItemViewModel and ArtClassifyDetailItemViewModel. In several of them the base class is also the odd "c", and all of them need the same correction. The first thing to check is that the module compiles. After that, a test should pin down that a click launches LivingListFragment with the entity's id under "id".